The state handlers, this one included, set view visibility with bare integers like 0 and 8. Readers need comments or memory to know these mean visible and gone. The calls should use the named Android visibility constants so the intent is readable and harder to get wrong.

In HomeFixturesStateHandler the loading state shows binding.loadingView with setVisibility(0). The next state hides it with setVisibility(8), and the empty-state container, cast to LinearLayout, is shown with 0. These numbers are the values of View.VISIBLE and View.GONE, so replacing them does not change behaviour. The problem is that nothing in the code says so. Some sibling handlers added comments to explain the numbers, and those comments can drift away from the code. I will replace each literal with View.VISIBLE or View.GONE. I won't add more comments, because the constants explain themselves. View is already used for the local loadingView, so it is probably imported already.

The sibling handlers, AwayFixturesStateHandler, HeadToHeadStateHandler, OddsFeedResultObserver and LoadStateHandler, need the same substitution. Where they have comments that only explain the numbers, those comments go. Runtime behaviour must not change. A test should check that loadingView is visible in the loading state and gone afterwards, and that the empty container becomes visible.